The roulette game screen's wallet balance lookup doesn't compile. It declares its request with an unresolved type `n` and queues it through an unclear `o.a(...).a(...)` call, and `StringRequest` isn't imported. The screen should build and fetch the available amount through ordinary Volley calls.

Right now `fetchWallet` in `RouletteGame` builds a POST `StringRequest` to the check_avail_amount endpoint. It assigns that request to a variable typed `n<String>` and hands it off with `o.a(getBaseContext()).a(request)`. Neither `n` nor `o` resolves to anything sensible, and `StringRequest` has no import, so the class can't compile. The fix is to type the variable as Volley's `Request<String>`, add the `com.android.volley.toolbox.StringRequest` import, and submit through `Volley.newRequestQueue(getBaseContext()).add(request)`. `Volley` is already imported. The listener, error handling and retry policy stay as they are.

I could introduce a shared queue singleton, but `RouletteBid`, `WHistory` and `StandardBid` are getting the same per-call `newRequestQueue` treatment. Staying consistent keeps this a pure build fix. A new queue per call is wasteful, but it matches what those screens do. Other odd names elsewhere in the project probably still need a look. A test should confirm that a wallet fetch posts to the endpoint and that the response reaches `onResponse`.